The created-videos list shows duplicate entries when the folder is loaded more than once, for example when the screen is refreshed or revisited, because each load appends to the existing list. A reload should show exactly the videos currently in the folder. Separately, a video whose metadata cannot be read leaves its metadata reader unreleased, which wastes resources when files are unreadable.

LoadFilesTask fills fragment.videoList from the video folder in the background and never empties it first; its own doc comment says so. Every run therefore stacks a fresh copy of every video on top of the old ones. I'll clear videoList in onPreExecute, which runs on the main thread before the background work starts, and call adapter.notifyDataSetChanged() right away. That way the adapter never holds a stale view of a list that has shrunk underneath it, and the background thread only ever appends to an empty list. I'll also update the doc comment to say the list is cleared before adding. I still need to check that fragment.adapter is always set before this task can run, because otherwise the notify call fails.

The second problem is with each MediaMetadataRetriever. If setDataSource or parseInt throws, control jumps to the outer catch and release() is skipped. Wrapping the setDataSource-through-add block in try/finally releases the retriever on every path. The outer catch still skips unreadable files, so that behaviour does not change.

A test should load twice and assert the count equals the number of videos in the folder. It should also include a corrupt file and check that it is skipped without stopping the load.